When a caller starts the payment screen without a required extra, such as the bearer token, the screen cancels but still goes on to request a payment link from the server. A screen that has already been cancelled should not contact the server or open the UPI chooser.

Right now getBundleValues checks each required extra. For every one that is missing it calls finish with RESULT_CANCELED, and then it keeps reading the rest. onCreate follows it with an unconditional call to getSwitchPaymentLink, so a request to the server can go out after the activity has already finished. That probably creates a transaction and may even try to launch a chooser. The cleanest guard is in onCreate: check isFinishing() before asking for the link. That covers every finish path in getBundleValues without threading return values through each check. Restructuring getBundleValues to stop at the first missing extra would change which extras get reported, and I don't need that here. The Javadoc on getBundleValues currently describes the old behavior, so I'll rewrite it to match.

A test should remove one required extra, such as bearer_token, and let the looper run. It should then assert three things: the result is RESULT_CANCELED with the matching message, no activity was started for result, and the stub server has no transaction for the order.